The adapter classes in the Bodmash package have names that say nothing about their job: BogaKhaa for the frame/shape grid, Booni for blend images, Boga for the database helper. Readers cannot tell from a call site what a class does. Give them descriptive names and keep behaviour identical.

This fragment, KuththarBaiccha, builds a FrameData and hands FrameData.arrayList to a BogaKhaa adapter on AppAddRecyclerView. The call sits in a try/catch that only prints the stack trace and leaves the grid without an adapter. BogaKhaa is the grid adapter for frames and shapes. It also holds the static selected field, which the result screen reads in its frame case. None of that shows in the name. I am renaming the class to FrameAdapter. I am not adding a wrapper or alias that keeps the old name alive, because the aim is that no reference to BogaKhaa remains. Here that means changing only the import and the line that declares and constructs the adapter. The try/catch, the arguments and the behaviour stay the same.

The same rename has to reach Maal, which builds the adapter from its shapes list, and TorMayereChudi, which reads the selected field. Booni becomes BlendAdapter and Boga becomes DatabaseHelper, with their callers updated too, including the Chodna application class and PromotedAppsTest. ChodonBoiraagi used there becomes AppListAdapter. The other classes in Bodmash probably need a look for leftover references to the old names. Compiling the project and running the existing tests should be enough to show nothing changed in behaviour.